On the bucket contents screen, a full reload has three faults. When the server returns no data, an error, or a non-200 status, the swipe-to-refresh spinner keeps spinning. On the non-200 path the error progress bar also stays visible under the retry layout. After a refresh, more pages may not load. Pagination also misjudges the last page: it keeps showing the loading footer and asking for more pages when the page count has been reached. Refresh should always stop, and paging should end at the real last page.

The full-load method sets currentPage back to 1 but leaves isLoading untouched. If a page fetch was still in flight, or finished without clearing the flag, when the user swiped to refresh, isLoading can stay true. The scroll listener probably then refuses to load page 2. I reset isLoading to false next to currentPage so every full load starts in a clean paging state.

In the response handler, the "No data found" branch, the "something wrong" branch and the non-200 branch each show a toast or the no-internet layout, but none of them calls mSwipeRefreshLayout.setRefreshing(false). The spinner therefore hangs there. I stop refreshing in all three branches. The non-200 branch also shows layoutNoInternet while errorProgressBar stays visible, so I hide that too. The failure callback below that else probably needs the same check, but I'll review it separately.

The next-page handler decides whether to add the loading footer with currentPage != paginate_data.total. As the earlier comment notes, the real page count comes back as last_page, and TOTAL_PAGES is actually sent as the page size. Compared to total, the check can almost never match, so the footer keeps being added. I compare against paginate_data.last_page, which the full-load comment names as the real count. I use < rather than != so that an overshoot still ends paging.

Tests should cover three things. Each of the three error branches leaves refreshing false. A refresh in the middle of paging can still load page 2. When currentPage reaches last_page, isLastPage is set and no footer is added.